The shared test base class lacks two things. First, a test cannot wait for the app's network replies to finish partway through. The only waiting happens at teardown, and it stops after one round, so replies that start further requests are left unfinished. Second, several test classes each define their own helper to advance the main looper clock by a number of milliseconds. Tests need a reusable way to settle chained requests mid-test and one shared clock-advancing helper.

Right now stopServer, which runs @After, reads the static retrofit field from HttpClient through ReflectionHelpers. If that field is set, it gets the OkHttpClient dispatcher, waits until runningCallsCount() is zero, idles the main looper once, and then stops the server in a finally block. That covers one round only. If a callback that runs during idle() makes another request, the wait is already over and the server may stop under it. Tests that need replies to land before they assert have nothing reusable to call.

I'll move that logic into a protected static replies() method and have stopServer call it, keeping the finally that stops the server. Inside, I loop: wait for the running calls, idle the looper, and repeat while the dispatcher still has running calls. That catches the follow-up requests made by replies. The null check on retrofit stays, because a test may never touch HttpClient. waitFor already reports a timeout with the label "the requests", so a request that never finishes still fails with a clear message instead of hanging.

I'll also add idle(long ms) next to idle(), using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. PlayerTest and PlayRulesTest each have a private copy, so those copies and their ShadowLooper and TimeUnit imports come out, and the tests then use the inherited overload. Tests should pin this down. Timed behaviour in the player tests should still pass, and a test whose reply triggers a second request should see both replies handled by the time replies() returns.